The bridge call list in the debug panel no longer builds against the current JsbRequest/JsbResponse model. The adapter still reads response, rawData and endTime as Kotlin properties, but the model classes expose them only through accessor functions. The panel should keep showing the same success or failure marking, expanded event data and cost time once it compiles against the model again.

In the adapter, each row reads event.response?.rawData to decide whether a non-event call failed (a negative code or status_code) and to bind the JSON when an expanded event is shown. getCostTimeStr reads request?.response?.endTime. JsbResponse is a Kotlin class with private fields and explicit getCode/getMessage/getRawData/getEndTime functions. Kotlin only offers property syntax for Java-style getters on Java classes, so these reads no longer resolve. JsbRequest probably has the same shape for response, which I still need to check. I could turn the model back into plain Kotlin properties. But the plugin code is already moving to getResponse()/getCode()/getRawData() calls, and the setters are becoming chainable, so calling the accessors here is the consistent choice.

endTime is becoming Long?, so getCostTimeStr has to treat a null end time like a missing response and return "" through the elvis, while an end time of 0 still returns "". The success logic must stay the same: events always count as success, and a null response or null rawData counts as success. A test should cover a null endTime, an endTime of 0, a negative code on a call, and an event that has rawData.